The generated-style view binding for this scroll form is hard to review. Its constructor and its `bind` method use generic names like `button2`, `progressBar2` and `textView3` for the children. Seven of the nine children share a type with another child, so only the position of each argument ties it to a public field, and a swapped pair would compile without complaint. The code should read so each local and parameter plainly matches the field it fills, with behaviour, field names and lookup order unchanged. Related binding classes need the same cleanup.

Today `ScrollFormBinding8` has a private constructor that takes a ScrollView, two Buttons, an EditText, an ImageView, two ProgressBars and three TextViews. It assigns them one by one to public final fields: `rootView`, `firstButton`, `secondButton`, `inputField`, `iconImage`, `progressBar`, `secondProgressBar`, `titleText`, `subtitleText` and `captionText`. The static `bind` looks up each child in a fixed sequence of ids (`R.id.t0`, `x0`, `e5`, `A6`, `n9`, `o9`, `Le`, `Df`, `Zg`), nesting a null check after each one. Only when every child is found does it cast the root to ScrollView and call the constructor. The names the code uses for these values say nothing about their role. `button` versus `button2`, and `textView` through `textView3`, force a reader to count positions across two places to confirm that the id `Df` ends up in `subtitleText`.

The problem is readability, not behaviour. Several parameters share a type: two Buttons, two ProgressBars and three TextViews. Because of that, the compiler cannot catch a transposition in the constructor call or in the assignments. Naming each parameter and local after its destination field makes a mismatch visible at a glance, both in the constructor body and in the long argument list at the end of `bind`.

I rename only the parameters and locals. An alternative would be to restructure the class, for example by reordering parameters by type or replacing the nested checks with something flatter. That would change the shape of code that other bindings mirror, and it would risk altering the lookup order. The comment in `bind` relies on that order: the root cast happens only after all children are found, so a wrong root type surfaces as a ClassCastException rather than as the missing-view error. I keep the ids, their order, the nesting, the cast position and the public field names exactly as they are. The ids themselves, like `t0` or `Zg`, are unclear, but they belong to the resources, so I leave them alone.

One detail matters. Once the parameters share names with the fields, they shadow them inside the constructor. Every assignment must therefore keep the `this.` qualifier, which it already does. `progressBar` already matches its field, so it stays as is. The same renaming applies to the sibling binding classes, such as `FormScrollBinding`, `ScrollEditFormBinding` and `SwipeItemBinding5`, so that the pattern is consistent. Their `bind` bodies follow the same nested lookup style and should be checked in full, not just at the top.

A test should pin down the mapping from id to field. It can build a ScrollView containing children with each of the nine ids and call `bind`. It then asserts that `firstButton` is the view with `R.id.t0`, `secondButton` the one with `R.id.x0`, and so on through `captionText` with `R.id.Zg`. It should give special attention to the same-typed pairs and triples, since those are where a swap could hide. A second case should pass a non-ScrollView root with all children present and expect the ClassCastException that the comment describes. Both cases should behave identically before and after the rename.